The episode screen's slow-start toast observer and its decode-lag and buffering-change handlers are private to their own files. The view model's wiring in other files, and probably tests, cannot call them. They should be usable anywhere in the module without changing what they do.

Today `observeSlowStartToasts` is a private top-level extension on `EpisodeViewModel`. It returns a suspend block that follows `_activePlayerSession` with `transformLatest`. When rendered is true and the episode tag is non-empty, it marks the episode in the slow-start ledger and shows the pending toast through the playerTips toaster. `handleDecodeLag` and `handleBufferingChange` are private suspend extensions that take the active state and the player/signal pair or triple. Private top-level functions in Kotlin are visible only in their own file. The code that starts these observers, probably the view model's state machine setup, lives in other files, so it cannot reach them.

The smallest fix is to widen each to `internal`. That keeps them out of the public API but visible across the module. Inlining the bodies into the callers would cost the separation by concern. I also need to import the toast `show` extension in this file, so the toaster call resolves here. Behaviour stays the same; only visibility and imports change. A test should pin that a rendered frame with a non-empty tag shows the toast once. It should also show that switching the active player restarts the inner subscription.